SpriteAnimation has collected a number of pointless local copies. They are final locals whose only job is to repeat a parameter or a field under another name. Examples are a second alias for the images array and the slot index when a decoded image is stored, start and current positions that are always equal when a frame is drawn, and six renamed copies of the vertex parameters in fillTriangle. They make the code harder to read and review. Please tidy them away without changing rendering behaviour, image caching, or any public method signature's types or order.

Right now, in the image-caching path of SpriteAnimation, the else branch copies SpriteAnimation.images into targetImages and slot into targetSlot. It then writes the created Image through those copies. Nothing in that branch reassigns slot or the static array before the store. So the aliases buy nothing, and they hide that the very next line writes imageFlags[slot] with the plain names. Writing straight to SpriteAnimation.images[slot] makes both stores look alike.

The frame-drawing method computes startX and startY from x and y minus the frame offsets. It then declares currentX and currentY as final copies of those. Since all four are final and never diverge, I can set currentX and currentY directly and drop startX and startY. I still need to check the rest of the method for any use of the start names. Given they were only copied, that is probably none.

fillTriangle takes ax, ay, bx, by, cx and cy, then immediately copies them into x0 through y2 and only ever works on the copies. Java parameters are already local and mutable. So I can rename the parameters to x0, y0, x1, y1, x2, y2 and let the sort swap them in place. The signature's types, arity and order stay as they are, including the trailing ignored int, so callers are unaffected. upperEnd and lowerEnd are final snapshots of y1 and y2. They are taken after the vertex sort and before the scanline loops, and neither y1 nor y2 is written in those loops. So comparing curY against y1 and y2 directly is equivalent. I should confirm that nothing after the sort writes y1 or y2. If something did, inlining would change which rows get filled.

I am not introducing any new helper or restructuring the triangle rasteriser. The flat-top/flat-bottom split and the two orderings between the long edge and the upper or lower edge stay untouched. The point is fewer names, not different logic. Neighbouring code in GameState gets the same kind of cleanup in this pass. That file gets a constant folded to its value and a duplicated rocket assignment dropped, among other things, but nothing here depends on it.

For verification, a test should pin down that fillTriangle gives identical fillRect calls for vertices passed in every permutation, including degenerate cases where two y values are equal and the loops run zero times. A sprite frame should draw at the same offsets as before. A decoded image should end up in images[slot] with imageFlags[slot] set to the cache tag, and the returned index should carry the flip flags shifted by 13.